The appointment service row no longer builds against the shared code it depends on. The helper it used to put formatted HTML text on a label has been reworked, and the appointment service model now exposes the staff name and staff id as possibly missing values. The row should still show the formatted "service with staff" label and still pass a usable name and id to the message callback, even when a service has no staff data.

In AppointmentServiceViewHolder I fill staffServiceLabel by calling setHtml with the formatted service_name_with_staff string. I pass service.staffName and service.staffId straight into messageCallback in two places: the messageButton click listener and the "send message" choice in the dialog. The extensions package now offers an html property in place of the setHtml function. The other adapters, BookLandingAdapter, HistoryOrderViewHolder and MoreFragment, are moving to assign label.html the same way, so I follow that pattern and assign the formatted string to staffServiceLabel.html. The staff fields on the service are now nullable. The message callback takes a non-null name and a Long id, so I can't just forward them. I could make the callback parameters nullable instead, but BookLandingAdapter declares onMessageClicked as taking a String and a Long. Pushing nulls up would ripple into every consumer of that callback.

So I default at the call site. A missing name becomes an empty string, and a missing id becomes 0L. Both invocation paths must use the same defaults, so the button and the dialog behave alike. Whether 0L is treated sensibly downstream as "no staff" probably still needs a look. A test should bind a service whose staff name and id are null, trigger both the button and the dialog's message option, and check that the callback receives "" and 0L. It should also check that a normal service forwards its real name and id, and that the label still shows the formatted service-with-staff text.